On another user's profile, adding them to the blacklist or reporting them can end with nothing visible happening. If the server reply is not valid JSON, or lacks "err" or a required "msg", the failure is only printed to the log and the screen gets no feedback. In these cases the user should see the usual server-error message, so a failed action never looks like it silently did nothing.

In `TaProfilePresenter`, the success callbacks for the blacklist request (`onSuccess`) and for the report request (`onReportSuccess`) parse the body with `JSONObject` and read `err`, and `msg` when `err` is non-zero. Each body sits in a try/catch. The catch only calls `printStackTrace`, so a malformed body, or one missing a key, means the view never gets a callback. The comments above the parsing say this outright. The fix is to also notify the view in each catch. I'll use `getView().showError(false, ...)` with `R.string.server_error`, resolved through `MYApplication.getInstance()`. I'm reusing the existing `showError` path rather than adding a new view method, so `TaProfileView` stays unchanged.

`getView()` must be guarded with `isViewAttached()`, because the response can arrive after the view detaches. I'll keep `printStackTrace` for debugging. The catch is broad, so an exception thrown inside a view callback in the try block would probably also end up here, and that is acceptable. Both comments need rewording so they describe the new behaviour. A test should feed non-JSON text, a body with no "err", and a non-zero err with no "msg" into both callbacks. It should check that `showError(false, <server_error text>)` fires only while the view is attached.